Across the Compose layout code, the local that holds the result of composer.getCurrentCompositionLocalMap() is declared with an unclear short type name, H.o0_2. That name says nothing about what the value is, and it is inconsistent with the fully qualified Compose types used right beside it. The locals should carry the proper Compose runtime type so the code reads clearly and uniformly.

In SectionLambda, both the column block and the nested row block call composer.getCurrentCompositionLocalMap() after startReplaceableGroup(-1323940314) and reading compoundKeyHash. They store the result in localMap and rowLocalMap, typed as H.o0_2. Most other types around them are spelled out, such as MeasurePolicy, ComposeUiNode, ComposableLambdaImpl and Function0, so this unclear name stands out. The value is the composition local map. I plan to declare both locals as androidx.compose.runtime.PersistentCompositionLocalMap, written fully qualified to match the style of this file. I leave the other unclear names, such as H.d_2 and s.D, alone; that is a separate cleanup.

The same pattern recurs in many sibling lambdas: PresetTitleContent, BeatItemContent, TempoSettings, PracticeButtonContent, PracticeScreenLambda, and more. All of them need the same type change. In SettingsComposablesKt and PageComposable the short name comes in through an import, so the import line has to change along with the declarations. Afterwards I should search for any leftover references to o0_2 and remove the import wherever it is no longer used. I still need to check that getCurrentCompositionLocalMap() actually returns PersistentCompositionLocalMap, or a type assignable to it, so that each declaration compiles. There is no change in behaviour. The check that matters is that the project compiles cleanly and that the layout screens render the same as before.